The download dialog's component wiring still builds against our in-house injection helpers: the `inject.Provider` interface, `internal.CachingProvider` and `internal.Preconditions`. The other feature components are moving onto standard Dagger runtime types, and this one should follow so the project depends on a single injection runtime. The dialog must behave exactly as it does now. The view, controller and presenter stay cached once per component, the presenter keeps sharing the dialog's view provider, and null module or AppComponent arguments are still rejected at the builder setters.

In `initialize`, `DownloadDialogComponentImpl` wraps three factories in `CachingProvider.wrap`: `DownloadViewFactory`, `DownloadControllerFactory` and `DownloadPresenterFactory`. The config, settings and event providers are left uncached. `Preconditions.requireNonNull` guards the builder's `module` and `appComponent` setters. All of this depends on the in-house `inject.Provider` and `internal.*` classes. The sibling components are moving to, and the newly written ones for reminder, subscription and muscle history already use, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. This file has to match them before the old helpers can go.

The change is a straight type swap. `CachingProvider.wrap` becomes `DoubleCheck.provider`, `requireNonNull` becomes `checkNotNull`, and the imports move to the javax and dagger packages. The three uncached providers stay uncached. I keep the wiring order and the argument order passed to the presenter factory as they are. The comment about the presenter drawing from `dialogProvider` still has to hold, because `dialogProvider` is the same cached instance that `injectDialog` uses. Some things probably need a look: the factories' `create` signatures and the field types of this class must accept `javax.inject.Provider`. `ConfigProvider`, `SettingsProvider` and `EventProvider` likely implement the old interface, and those files probably change at the same time.

A test should check three things. First, repeated `get()` calls on the presenter, controller and dialog providers return the same instance within one component. Second, the presenter's view is the same object that `injectDialog` supplies. Third, passing null to either builder setter still throws there, not later at build time.